In the subjects list, the quick low-resolution preview that should appear before a subject's banner finishes loading never shows. Items stay blank until the full image arrives, which looks slow while scrolling. The half-size preview of the banner should appear first.

In onBindViewHolder's first branch, I build `thumbnailRequest` with `asDrawable()` and `sizeMultiplier(0.5f)`. I then pass it to `.thumbnail(...)` on the main request with `DiskCacheStrategy.ALL`. But the thumbnail builder is never given a model, so Glide has nothing to load for it, and no preview appears before the main image. The fix is to load the banner into the thumbnail request: the CDN prefix plus `listItem.getBanner()`, kept at half size. I am choosing this over removing the thumbnail, because the progressive effect is the point of that code. I probably should check that the main request in this branch uses the same URL, so the two requests share a source.

In the else branch, the comment says its thumbnail setup is the same as the first branch's. Once the first branch loads the banner, that is no longer true, so I need to reword the comment. Whether the else branch's thumbnail also needs a source is a separate question to look into. A test should check that the first branch's thumbnail request has the banner URL as its model and a 0.5 size multiplier.